When the content resolver returns no output stream for the chosen location, the export writes nothing, yet the result is not reported as a failure. An export that saved nothing should fail clearly, the same way a location that cannot be opened does.

In both export paths in FileExporter, `openOutputStream(uri)` can return null. The code then sets `result` to null and relies on the later checks. The comment says null goes "through the same two checks below". The matching comment in ExportHandler says null is not a `z3.h_2`, so the notice with code 2 still shows. A null result therefore carries no exception. Whatever inspects the result probably cannot tell "nothing was written" apart from a normal outcome. It also cannot report a real cause.

I'll make the null-stream case an explicit failure: `PlatformUtils.failure(new java.io.FileNotFoundException())`. FileNotFoundException is the natural choice, because it probably matches what a resolver throws when a location cannot be opened. That way both cases should reach the same failure handling. I prefer this to throwing inside the try. It does not depend on what the surrounding catch does with the exception. Both write sites in FileExporter need the change, and ExportHandler needs the same fix. Other exporters with this pattern still need a look. A test should make the resolver return null and check that the result is a failure holding a FileNotFoundException. It should also check that the failure handling runs, not the normal completion path.